The movie player's buttons and the next-episode prompt take their contents from a shared holder object. Those contents are named only by opaque, number-like identifiers, so at each call site nobody can tell which label or glyph goes with which button without opening the holder and matching strings by hand. That makes mistakes likely, for example putting the wrong "Înapoi" label on the wrong bar. The live TV and channel player screens have the same problem. Give every entry a name that says what it shows. On-screen behaviour and text must stay exactly as they are.

In `MoviePlayerScreen` there are three places that use the holder. The error row has a retry, an optional next and a back button. The controls overlay has a back button, rewind, forward and an optional skip-next. The end-of-episode prompt has two `TvFocusable` choices. All of these pass `content = ComposableSingletonsMoviePlayerScreen.<something>`, and the something is a backticked name such as `lambda$-1710464809`. The names carry no meaning. To read the screen I have to cross-reference the holder: retry is "Reîncearcă", next is "Următorul", the error back is "Înapoi", and the top-bar back is "‹  Înapoi". The glyphs are `Rewind10Glyph`, `Forward10Glyph` and `SkipNextGlyph`, and the prompt choices are "▶  Redă acum" and "Anulează".

The fix is a straight rename in the holder object, with the call sites updated to match. I'll use `retryLabel`, `nextLabel`, `errorBackLabel`, `backLabel`, `rewindIcon`, `forwardIcon`, `skipNextIcon`, `playNowLabel` and `cancelLabel`. The two back entries must stay separate because their text differs: the top bar has the chevron and the error row does not. That is why the error one gets its own `errorBackLabel` name and is not merged with the other.

I could instead inline each lambda at its call site and drop the holder. I'm not doing that. The holder keeps each slot as one stable `val` instance, which it probably exists to do, and it keeps all the fixed labels in one place. Inlining would be a larger change that touches recomposition behaviour and has nothing to do with readability. Renaming keeps the structure exactly as it is.

The types have to stay as they are. Text labels are `@Composable RowScope.() -> Unit` for the `TextButton` slots. Glyphs are plain `@Composable () -> Unit` for `IconButton`. The prompt entries are `@Composable BoxScope.(Boolean) -> Unit`, because `TvFocusable` passes a Boolean. The bodies and the KDoc notes stay untouched, including the one about the cancel label's grey text and 14 dp padding. Only the identifiers change, so the strings, colours, padding and the `hasNext` conditions all behave as they do today.

The same treatment applies to the other screens that use this pattern. In `LiveTvScreen` that means the close, back, search, reload, loading and retry entries in its holder. In `PlayerScreen` it means the logo loading slot, back, previous/next icons, channels, retry, next channel and back-to-list. Each holder and its callers have to change together, or the build breaks. After that I'll search the project for any remaining `lambda$` or `lambda_` references to these holders, since other callers probably exist beyond the ones I know about.

Since this is only a rename, compiling the project is the main check: any missed reference fails the build. Beyond that, a UI test on the movie player is worth having. It should confirm that the error state shows "Reîncearcă", "Înapoi", and "Următorul" only when there is a next item. It should confirm the overlay shows "‹  Înapoi", and that the prompt shows "▶  Redă acum" and "Anulează". That pins down that no label moved to a different button during the rename.